Tapping a photo on a Vibes Park card should open the full-screen photo preview at the photo that was tapped, but the page-click listener has fallen out of step with the code around it. It reads a photo listener field the adapter no longer uses, expects a click handler nested inside the fragment, and uses the old preview helper, URL helper and binding field names. It should work against the card adapter, the fragment's banner pager and the app's current image and navigation helpers, the same way the avatar tap already does.

Today `onPageClick` reads `pagerAdapter.photoClickListener`, typed as `OnPhotoClickListener`. It casts that to `MainIxveNorFragment.AdapterCallbacks.IxveNorClickHandler` and reaches the fragment through `handler.this$1.this$0`. It builds full URLs with `ImageUrlUtils.getFullUrl` and calls `PhotoPreview.show` on `binding.viewPager`. Nothing here matches the fragment anymore. The fragment currently sets an empty anonymous `PhotoClickCallback` on `photoClickCallback`, so there is no handler carrying the fragment. The binding field is now `bannerPager`, not `viewPager`. `AvatarClickListener` already reads `adapter.reportListener` as a `PhotoClickCallback`.

I want one shared top-level `IxveNorClickHandler` that implements `PhotoClickCallback` and holds the fragment in a plain `fragment` field. The fragment assigns `new IxveNorClickHandler(MainIxveNorFragment.this)` to `reportListener`. The photo listener and the avatar listener then both cast that callback and read `.fragment`, instead of walking nested outer-instance references. I could keep a nested class inside the fragment, but a small named class with an explicit field is clearer, and both listeners can share it. For the preview I use `ImageLoader.getResourceUrl` and `AppNavigator.previewImages`. Those are the helpers the fragment already uses for avatars, so photo and avatar previews resolve URLs the same way.

The behaviour is otherwise kept. With no listener set, a click does nothing. Photos is still assumed non-null. The URLs keep the order and count of the photos, so `position` indexes them directly. Any listener that is not the handler still fails at the cast. The stray `coaster.getUserId()` call stays. A test should check two things. First, a click with the handler installed calls `previewImages` with the fragment's `bannerPager`, the clicked position, and the resolved URLs in photo order. Second, a click with `reportListener` null has no effect.